The cloud file-URL path uses a project-local helper, StringCodec, for its null checks. Elsewhere those checks go through the standard Kotlin runtime intrinsics. CloudTaskMapper also carries a redundant alias for URL_INFO that callers reach for instead of the real name. I want these null checks to use the standard runtime intrinsics and the alias to be gone, so the code is consistent and easier to follow. Behaviour should not change.

In CloudTaskMapper, the Lanzou branch picks a file ID or a folder ID based on whether getFileId is -1. It then checks that number for null through StringCodec.check before calling LanzouClient.getDirectUrl or getFileUrl. CloudTaskCallback does the same kind of thing with StringCodec.checkNotNullParameter and checkNotNullExpressionValue. These are really the Kotlin null-check intrinsics under a local name, so I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Each call keeps its argument and its LogSubscriber.decodeText message. Keeping StringCodec as a wrapper would be possible, but it adds an indirection for no benefit. I still need to look at whether its check method does anything beyond a plain null check before I drop it.

The INSTANCE field is only an alias for URL_INFO, and its comment says RemoteFileTask is the one that uses it. I'm removing the alias and pointing RemoteFileTask at URL_INFO directly, so its request.map step uses the same mapper under its real name. I'll search the project for any other CloudTaskMapper.INSTANCE references and for leftover StringCodec imports, because anything missed will fail to compile. A test should confirm two things: a null file ID still throws a NullPointerException, and both branches, file ID versus folder ID, still resolve to the same URL calls.